Mapping PK collect-task users and prop-acquire users copies the user's invisible flag straight from the proto user info. When that flag is absent, the conversion can fail or leave the field undefined. These mappings should treat a missing invisible flag safely, the same way the user id already is.

In PkProtoMapper, both the collect-task user mapping and the prop-acquire user mapping guard on userInfo being non-null. They then read userId through CommonChatMessage.unBoxValueSafely, but assign userInfo.invisible directly to mInvisible. The proto field is probably a boxed type that can be null when the server omits it. Assigning it to a primitive mInvisible would then throw on auto-unboxing, and the whole PK message would be lost over one optional field. The likely cause is that the generated proto type for invisible changed to a boxed value, and other files are probably being updated for the same reason.

The fix is to wrap invisible in unBoxValueSafely, matching userId, propCount and propId right next to it. I don't add ad-hoc null checks, because that helper is already the file's convention. I still need to confirm that unBoxValueSafely has an overload for this type and what default it returns, presumably false. I also need to grep for other direct reads of userInfo.invisible. A test should map a user whose userInfo has invisible unset and assert that no exception occurs and the default is used. It should also check that an explicit true is carried through.